The dialog click callback interface in DialogUtils names its single method onClick2. The name is unclear and does not match the usual Android click-listener naming. Every dialog listener across the app should use a plain onClick name, with dialog behaviour left exactly as it is.

Today DialogUtils.OnDialogClickListener declares onClick2(View). The yes and cancel button handlers call it from inside their own View.OnClickListener.onClick. The yes handler calls it before dismissing the dialog, and so does the cancel handler. In LaunchActivity there are three anonymous implementations of onClick2. One is for the forced-update dialog, which opens the update URL, finishes and exits. The other two are the update and "next time" buttons of the optional-update dialog. The "2" suffix suggests nothing and reads like a leftover, so I want the plain name onClick.

The interface method and all its callers and implementers have to change together or the build breaks. That covers DialogUtils, LaunchActivity, UserFeedbackActivity and SettingActivity, and a project-wide search should confirm nothing else implements it. Inside DialogUtils the anonymous View.OnClickListener also has an onClick(View). Because the calls go through yesListener and cancelListener, they still resolve to the dialog listener and not to the enclosing one. A test should check that pressing yes still runs the listener before dismissal, and that the update flows behave the same.